Singletons such as SharedPrefsManager, RegionCache, Navigator and SettingsTracker are reached through an extra `.instance` hop at every call site. That boilerplate clutters the code. Callers should be able to use these singletons directly by name, and OnboardingPrefs should be updated to match.

OnboardingPrefs gets its SharedPreferences through `SharedPrefsManager.instance.getPrefs(UserPrefs.ONBOARDING)` and resolves a stored country code through `RegionCache.instance.cache.findByCode(it)`. The other call sites follow the same pattern: presenters hold `RegionCache.instance` and `SettingsTracker.instance` and call `Navigator.instance.goBack()`, and Location uses `RegionCache.instance` for country names, state names and predefined regions. These classes are probably being turned into Kotlin `object` declarations, so the accessor goes away and each call site has to reference the object directly. I'd rather change every call site than keep a compatibility `instance` property, because that alias would let the old style linger.

In this file the edit is mechanical. The preferences file and the `getCountry()` lookup, including the null fallback when `KEY_COUNTRY` is missing, behave exactly as before. One thing still needs a look: `cache` has to be a public member of the RegionCache object. The other files that use these singletons, including ones not yet reviewed, need the same update so the project compiles. A test should check that `getCountry()` still returns the matching country for a stored code and null when nothing is stored.